The startup screen always shows the built-in background image. It ignores a startup image that the app has already downloaded and saved for the configured startup URL, so server-provided splash art never appears. Separately, when the weather request returns no data, the startup flow crashes. The cached image should be shown when present, and a missing weather response should be tolerated.

In onCreate I already read `startupurl` from preferences and resolve `loadimgFile` through `getFileStreamPath(FileNameGenerator.generate(startupUrl))`, but nothing uses that file. The window background is hard-coded to `R.drawable.bg_start2`. The fix is to check `loadimgFile.exists()` and, when it does exist, build the drawable with `Drawable.createFromPath` on its path, keeping `bg_start2` as the fallback. When `startupUrl` is empty, the generated name probably never matches a stored file, so the default still applies, though I should confirm what `FileNameGenerator` does with an empty string. One edge case remains: a file that exists but does not decode makes `createFromPath` return null, which leaves the window with no background rather than the default. I may want a null check there too.

Both `Saveweather` handlers call `result.getString("status")` directly. A null `JSONObject`, probably from a failed network fetch, therefore throws a NullPointerException that the JSONException catch does not handle. An early return on null in each handler is the smallest fix. Tests should cover three cases: the cached image is used when its file exists, the default is used when it is absent, and `Saveweather(null)` does not crash.